Several domain models and adapters carry numbered placeholder names such as CarePoint2, MenuItem2, Provider2, Activity2, DoctorResultAdapter2 and DoctorPagerAdapter2. These names say nothing about what the types are, which makes the code harder to read and navigate. They should be renamed to descriptive names, with no change in behaviour.

The CarePointsMapper in symptomcheckernative turns a CarePointsInfo into a CalculateCarePointsModel. It builds an ArrayList of CarePoint2 items, casts each entry to CarePoint2, and copies over Heading and Content. When carePoints is null, the result is an empty list. The problem is only the name. The "2" suffix was probably used to tell the type apart from a similarly named class, but it tells a reader nothing. I'll rename CarePoint2 to CarePointItem. Renaming the type itself, rather than adding an alias, removes the vague name everywhere it appears.

The rename must be applied together in several places. The data class gets the new name, and the SCCalculateCarePointsMapper, this mapper, and CalculateCarePointsModel's constructor and getCarePoints must all use it. The other placeholder types, such as MenuItem2 and Provider2, are renamed in the same pass, and their remaining call sites still need checking. Behaviour does not change. The null-to-empty handling and source order stay the same, so the existing mapper tests only need their type references updated. They should still confirm that a null carePoints gives an empty list and that Heading and Content are kept in order.